Tapping the price zone on the cart screen, when a price hint exists, currently goes through the search-hint click handling. That is the wrong behaviour here. Tapping it should open a simple message dialog that shows the price details, with an OK button. The visibility rules for the total and indicative price stay as they are.

In CartViewHolder, priceZone, totalPrice and indicativePrice are private lazy properties, while sendButton is already public. CartSummaryUpdater lives in another package and reaches into the holder to wire the price zone's click listener and to toggle visibility. For that it needs these three views to be reachable. Its current reference to holder.priceZone.value also looks like it goes through the lazy delegate instead of the view itself, and that needs a look. I'll drop the private modifier so the updater can use priceZone, totalPrice and indicativePrice directly, the same way it already can with sendButton. Adding accessor methods would be extra ceremony for plain view lookups.

In the updater I'll replace SearchHintClickListener with a listener that shows SimpleMessageDialog. The title is the price string, the body is the hint, and android's ok string is the button label. When the zone is not visible, or there is no hint, the listener stays null, so the tap does nothing.

A test should check that tapping the visible zone with a hint shows the dialog with the hint text. It should also check that no listener is set when the zone is hidden or there is no hint.